On the store performance screen, switching between the self-operated wallet tab and the third-party wallet tab keeps showing the previous tab's numbers until the new data arrives. If the request fails, the old values stay on screen for good. A slow response for the tab the user just left can also arrive late and overwrite the balance for the tab now selected. The figures shown should always belong to the selected wallet. On a switch they should be blank rather than stale, and a late response for the other wallet must not change them.

Today the two tab handlers in onClick, wdtSelfWallet and wdtOtherWallet, recolor the tabs, set platformParam to "alimall" or "other", and call getData. Nothing resets the text views in between. onError only dismisses the loading dialog, and its own comment says so: after a tab switch the views keep the previous wallet's values. There is a clearTextData method, but its body is empty and nothing calls it. The success callback handles each dataFlag without checking which tab is active. A late flag 3 (withdraw balance) or flag 6 (third-party wallet) response can therefore write into the shared views after the user has already switched away.

I'll give clearTextData a real body that blanks every numeric view the wallet requests fill. That covers the today and yesterday order count, forecast earnings and saleroom views, tvLastMouthEarnings, the no-in-wallet and in-wallet earnings views, tvAccumulatedSettlementIncome, and tvWithdrawDepositBalance. Both tab handlers will call it after setting platformParam and before getData. I'm clearing up front rather than in onError because the success path needs the blank state too, and because a tab switch is the one moment the old values stop being valid. Clearing only on error would still leave stale numbers on screen while the request is in flight.

To stop late responses from the other wallet, case 3 returns early unless platformParam is "alimall", and case 6 returns early unless it is "other". Those are the wallet-specific flags. The other flags are requested again on every switch, so I leave them as they are for now. A late flag 1 or 2 response from the old tab could still land, and that is worth a follow-up look. The onError comment should also change to say the views were already cleared on the switch.

A test should switch tabs while a request is failing and check that the listed views are empty. It should deliver a flag 6 response while "alimall" is active, and a flag 3 response while "other" is active, and check that neither changes the displayed balance. It should also confirm that a normal switch followed by a successful response fills the views as before.